In the verbal query screen, a failed network request gives the user no feedback. The error callback does nothing, so the screen just stays as it is. Also, the "已加载全部数据！" ("all data loaded") toast shows at the wrong time when loading more results. Users should see a network-error message when a request fails. The all-loaded notice should appear only when a load brings back nothing new.

The Volley request's onErrorResponse is empty. When a call fails, the user sees no change and can't tell a failure from a slow response. I'll show a toast there with UiUtil.toast, using getApplicationContext() and the existing R.string.net_error resource. That keeps the message consistent with the rest of the app instead of hard-coding text.

In the paging handler, the end-of-data check currently fires when newlist is empty and lists is not. Going by how the code is used, lists probably holds the page just fetched and newlist the accumulated data, so the condition is backwards. I'll swap it to lists.size() == 0 && newlist.size() != 0. Then the toast and early return happen only when a later page comes back empty and something is already displayed. That mapping is inferred, so I need to check where both lists are filled. A test should pin down three cases: an empty first load must not show the all-loaded toast, an empty later page must show it, and a failed request must show the network-error toast.